The audio service tests mix in a check that has nothing to do with the service: the formatting of playback times. This makes the test class harder to read and maintain. Each test class should cover only its own subject, and every existing check should still run.

The service test class holds timesShowAsMinutesAndSecondsAndFromAnHourOnWithHours. Every other test there starts an AppHost and drives a screen. This one only calls TimeFormatter.format on plain numbers and never touches the service. The same kind of tidying is going on in the neighbouring test classes. TrackInfoTest drops its happy-path parse assertions and keeps the malformed-page cases. SetRingtoneTest now uses AppHost.MediaStoreStandIn instead of its own nested class. So I am taking the formatter check out of the service tests rather than leaving it where it is.

The coverage must not be lost. It probably belongs in a test dedicated to the formatter, and I still need to confirm that it lands somewhere and runs. The cases to keep are exact:
- 999 gives "0:00", so partial seconds truncate.
- 65_000 gives "1:05", so seconds are zero-padded.
- 3_599_999 gives "59:59", the last value without hours.
- 3_600_000 gives "1:00:00", where hours appear.
- 36_123_000 gives "10:02:03", with two-digit hours and padded minutes.

The start helper and the other service tests stay as they are.